The Javadoc comments on the SignInTest methods open with labels such as "Job 5:" through "Job 8:". Those numbers mean nothing to someone reading the tests, and they go stale as soon as the list they point to changes. Each comment should just describe the behaviour its test checks, so the tests explain themselves.

In SignInTest, each test's Javadoc starts with a job number: the phone-number PIN test, the email PIN with resend after 60 s, the returning account's session and history download, and the five-page profile wizard. Only the label ties these comments to an outside numbering. The descriptions after it already say what the test checks. So I drop the "Job N:" prefix and capitalise the first word that remains, for example "A phone number asks…", "By email…", "A returning account's…", "The five wizard pages…". The rest of each sentence, including the 60 s detail, stays as written. I could keep the numbers and document them somewhere else, but that leaves the tests tied to a list people have to keep in sync.

The same prefixes appear in the sibling test classes: SessionTest, PairingTest, CalendarTest and FriendsInboxTest. The last one also has "Jobs 45-49" in its class-level comment. All of these should change together so no numbering is left half-removed. Afterwards a search for "Job " across the tests is worth running. This touches comments only, so no test behaviour changes and there is nothing new to assert. The suite just needs to compile and pass unchanged.